In the offline order history list, rows without a free quantity sometimes show a scheme name, a free-quantity figure and a running shimmer from an earlier row. Recycled rows should show these only when that order line actually has a free quantity, so the history is not misleading.

In getView of OfflineOrderHistoryAdapter1, freeqty starts from the item's getFreeQuantity, and only the freeqty > 0 branch touches tvSchemename, the shimmer, Rl_Freeqty and txtfreequantity. The existing comment says as much: nothing hides Rl_Freeqty or stops the shimmer when freeqty is 0. Since BaseAdapter hands back recycled views through the ViewHolder, a row that last showed a scheme keeps the visible layout, the old text and the shimmer when it is bound to an item with no free quantity.

The fix is an else branch that undoes exactly what the positive branch sets. It hides tvSchemename and clears its text, stops the shimmer, hides Rl_Freeqty and empties txtfreequantity. I could reset everything before the if, but that would set each view twice on every row with a free quantity. The else keeps each state owned by one branch. I also rewrite the comment to describe the new behaviour. A test should bind a positive-quantity item, then a zero-quantity item, to the same recycled view and check that the views are gone, the text is empty and the shimmer is not running.